The bottom buttons of the common hint dialog use a click helper from a generic `utils` package instead of the project's own safe-click extension. Rapid taps can probably fire the listener more than once. The buttons should behave like other debounced views in the app.

Right now `tvBottomLeft` and `tvBottomRight` in `CommonHintDialog` are wired through `click` from `utils`. Each one calls the matching `listener?.onClickBottomBtnLeft()` or `onClickBottomBtnRight()` and then `dismiss()`. If that helper does not guard against repeated taps, a quick double tap could run the listener twice before the dialog closes. It also ties this module to a package outside `com.quavoto.aibase`. I'm switching both handlers to `setOnSafeClick` from `com.quavoto.aibase.extension`. That keeps the click behaviour in one place in the base module, so I'm not adding a throttle by hand inside the dialog.

Callers see the same order: listener first, then dismiss, and a null listener still just closes the dialog. Other dialogs probably use `utils.click` too and should get the same swap, so I'll check them. A test should tap a bottom button twice quickly, check the listener fires once and the dialog dismisses, and check a null listener still closes it.